In the meal plan detail fragment's view binding, the two fields that keep the clickable views for unbinding have long numeric names such as view2131230839 and view2131231152. Nobody reading the class can tell which one is the cancel button and which is the share view without tracing the assignments. The click callback parameter is likewise named p0. I want these fields and parameters to have names that say what they hold, matching the other binding classes, with click handling and unbinding behaving exactly as they do now.

Right now the constructor looks up btn_cancel_meal_plan and re_share with findRequiredView, stores each in one of the two numerically named View fields, and attaches a DebouncingOnClickListener that calls target.onCancelMealPlan() or target.pause(). unbind() clears the target's fields, sets both stored views' listeners to null, and nulls the fields. The logic is fine. The problem is only that the numbers carry no meaning, so the comments about debouncing and releasing the fragment are hard to tie to a particular button.

I'll name each field after the view id it holds, giving btnCancelMealPlanView and reShareView, not after the bound method. The field stores the view, and a name like "pause" would mislead for a view whose id is re_share. The doClick parameter becomes clicked. Here it is unused, but in the share link dialog binding it is passed to Utils.castParam, so one consistent name reads better across the classes. The same renaming goes through the other binding classes, such as the payment method, forgot password, term detail, pickup location and customer status bindings.

The main risk is a missed reference. Each field appears in its declaration, its assignment in the constructor, and two statements in unbind(), and all of them must change together. I also need to check that the new names don't collide with anything else in the class. A check should confirm that the class compiles, that tapping the cancel button still calls onCancelMealPlan once per debounced tap, that re_share still calls pause, and that after unbind() both views have no click listener.